The Avast status model classes AvastStatus and AvastStatusInfo are moving out of the shared common internal model package into the antivirus product's own model package. The status GPB converters in core still refer to the old location and have to follow.

These converters in the avastbusiness status package import AvastStatus and AvastStatusInfo from com.avast.bc.common.model.internal.avastbusiness.status. That location is going away, because the classes are now meant to live in com.avast.bc.product.antivirus.model.status and belong to the antivirus product rather than the common module. This file pulls in both types. Sibling converters in the same package pull in one each, so all of them need the same update. I am only repointing imports, not changing any conversion logic. I could leave a deprecated copy or a subclass in the old package, but two types with the same name in different packages would split the model.

Other importers outside this package probably exist, such as services, tests and the features, firewall and provider converters. They still need a look, and the core module's build must depend on the antivirus model artifact. I also need to make sure there is no circular dependency back into core. This is a pure refactor, so the existing converter round-trip tests should pass unchanged. They should still map between the proto messages and the relocated types.